The resume app-open ad manager misbehaves in a few ways. Destroying any activity clears the activity it shows on, even when that activity is still on screen. It can try to show an ad with no activity at all. An ad that fails to show is kept forever, so no fresh ad loads. Each manager also stays registered after its activity is gone, which keeps it and the activity alive.

Today onActivityDestroyed sets currentActivity to null for every destroyed activity, not just the current one. A splash closing behind the main screen therefore leaves the manager with nothing to show on. Meanwhile showAdIfAvailable checks only isShowingAd and isAdAvailable(), so it can call show with a null activity. onAdFailedToShowFullScreenContent is empty, so appOpenAd stays set and isAdAvailable() probably keeps reporting true, which means fetchAd never replaces it. The instance is probably added to ProcessLifecycleOwner in its constructor and registered for activity callbacks, and nothing ever removes either registration.

I will clear currentActivity only when the destroyed activity is the current one. Showing will also require a non-null currentActivity, and I will drop appOpenAd on a failed show. When the destroyed activity is the one the manager was built with (the field is oddly named myApplication, but it holds that activity), I will remove the process observer and unregister the callbacks.

The same fixes apply to AppOpenManagerResume2, and the same destroy check to AppOpenManager. Tests should pin two things: the process observer count returns to its baseline after the activity is destroyed, and an ad is shown on the surviving activity after another one is destroyed.